The small club dialog floats as a little window and lets touches outside it reach the screen behind. Right now the dialog never learns that the user tapped outside it. It should be told about those outside taps so it can react, for example by dismissing itself, while the screen behind keeps getting the touches.

In SmallClubDialog the window attributes are set by hand. The height is 41dp, the position is 200dp by 200dp, and win.flags is assigned FLAG_NOT_TOUCH_MODAL alone. The comment says this replaces every other flag. With only NOT_TOUCH_MODAL, touches outside the small window go to whatever is behind it, and the dialog gets no notice of them. So there is no way for it to respond to an outside tap. Setting the dialog's cancel-on-touch-outside would not help here, because the touches are not routed to this window at all.

The fix is to combine FLAG_WATCH_OUTSIDE_TOUCH with NOT_TOUCH_MODAL in the same assignment. The window then receives an ACTION_OUTSIDE event, and the touch still passes through to the screen behind. I keep the plain assignment rather than or-ing onto the existing flags, because the intent is still to clear everything else.

Whatever handles ACTION_OUTSIDE, perhaps an onTouchEvent override or BaseDialog, still needs a look. A test should check two things. A tap outside the window should raise ACTION_OUTSIDE, and the view behind should still get its click.